Looking up a stream history entry by an id that no longer exists, for example one that was just deleted, crashes the app instead of failing gracefully. The lookup should report "not found" so callers can handle a missing entry instead of crashing.

Right now the lookup in DBHelper queries TABLE_NAME for KEY_ID, KEY_DATE, KEY_RTMP_URL and KEY_STREAM where the id matches. It calls cursor.moveToFirst() but ignores the result. When no row matches, the cursor sits before the first row. Then cursor.getString(0) fails, so building the HistoryObject throws. A stale id, such as one whose row was already deleted, is enough to crash. I want the method to return null when moveToFirst() reports there is no row, and to close the cursor first so it doesn't leak.

The existing null check on the cursor is a natural place to fold this in, so I keep it and add the moveToFirst test to the same condition. I could throw instead, but null is easier for callers to check. I still need to look at every caller of this lookup and have each one handle a null result. A test should delete an entry and then fetch it by its id, expecting null and no exception. It should also confirm that an existing id still returns the right date, URL and stream key.